On the Lazada pickup-by-scan screen, scanning can stall. If the manual order ID is empty, or a scanned code is not the expected length, a toast appears but recognition never resumes. The dispatcher dialog also resumes only when it is cancelled, not when "got it" is pressed. Scanning should resume in all three cases so operators don't get stuck.

Right now onManualInputConfirm shows the order_id_hint toast and returns when the input is empty. confirmScannedCode shows "格式不正确" and returns when the id length is not 23. Neither path restarts recognition, so the camera probably stays paused after a rejected code. showDispatcherDialog passes null for the positive button, so only the cancel listener (onRetryScanDialog) restarts recognition. Its javadoc even says that cancelling, rather than pressing the button, is what restarts. Most users press the button, so this reads like a trap, not a rule.

On both early-return paths I'll call scheduleScanRestart(400). A short delay lets the toast show and stops the same bad code from being re-read at once. For the dialog I'll wire the positive button to onRetryScanClick, which probably restarts immediately; I still need to check that its signature fits the button listener. I'll also update the javadoc. Something I should confirm is that button and cancel can't both fire and double-start the scanner. A test should cover restart after an empty manual ID, after a code of the wrong length, and after pressing "got it".